The Robolectric test classes (HistoryJobsTest, ReportJobsTest, SessionTest and the rest) do not clean up when a test finishes. Work a test leaves pending can spill into the next one and cause flaky or misleading failures. Each test should finish with the app left quiet.

Right now HistoryJobsTest and its sibling classes run each scenario through the AppDriver helpers, such as start, until and untilToast. Nothing runs once a test method returns. Anything the app still has in flight then probably carries into the next test in the same JVM: looper messages, background tasks, calls to the stub server. That would make results depend on test order. A good example is the GeofenceJobsTest assertion that counts every HGeofence row. Leftover rows from earlier work could break it, so I am narrowing that query to the rejected device's alert_vehicle_id.

I want one shared teardown helper, AppDriver.settle(), called from an @After method in every Robolectric test class. Each class needs the org.junit.After and AppDriver imports. A shared base class would also work, but a small explicit hook in each class stays plain and visible. Whether settle() covers every source of pending work still needs a look. A useful check is running the classes in different orders and confirming the results stay the same.